A guest who is prompted to sign up, for example after tapping add friends, and who picks e-mail sign-up cannot back out of the e-mail form to the sign-up choices. Pressing back closes the sign-up choices screen as well. Back should return the user to the sign-up choices so they can pick another method or leave deliberately.

Today, RegisterActivity's onActivityResult forwards the result to GoogleSignInHelper2 first. Then, for request code 1 (the e-mail register or login screen), it calls setResult(RESULT_OK) and finish() whatever resultCode is. When the user presses back on CreateNewAccountActivity, the result is RESULT_CANCELED. RegisterActivity treats that as success and closes itself. The caller is also told the user signed up when they did not. The fix is to require resultCode == RESULT_OK before finishing. I keep the Google forwarding ahead of it and add no separate cancellation handling, so a cancelled result simply leaves the screen open. I considered making CreateNewAccountActivity report some other code on back, but the bug is that the result code is ignored, so the check belongs in RegisterActivity.

The test should follow the real path: get started, try us out, go to the feed tab, tap fab_add_friends, then tap emailRegistration_Layout. At that point CreateNewAccountActivity should be on top. After back, RegisterActivity should be on top again.